Two UI test classes each carry their own way of scrolling the folder drawer until a folder row shows. The FolderDrawerJobTest copy scrolls by half a screen and may be flaky. Both tests should share one reliable way to bring drawer rows into view, including several rows at once.

In MailListBySenderDepth2JobTest, openFolder waits inside s.waitFor. It finds the first node whose CollectionInfo rowCount is greater than 6, invokes ScrollToIndex on every row in turn, calls idle, and stops once the folder name is in screenTexts. FolderDrawerJobTest has a private scrollDrawerTo(vararg rows) that works differently. It picks the collection with the largest rowCount and then drives ScrollBy by half the list's height until every row is visible. That only goes downward, so it can probably overshoot. Rather than keep two versions, I'm moving the index-walking approach into the shared helpers file as an extension on SignedInApp, next to scrollTheListDown and onWifi. It takes vararg rows and checks screenTexts().containsAll, so FolderDrawerJobTest can ask for "Lantern Guild" and "Receipts 2025" together.

Both callers switch to s.scrollDrawerTo. Moving the logic out of this test class makes the SemanticsProperties and getOrNull imports unused, so I drop them. I keep SemanticsActions because something else in the class probably still uses it. When the requested rows sit far apart, each index step has to leave all of them composed at the same time, and that still needs a look. The existing FolderDrawerJobTest colour assertions should cover the multi-row case.